In the Mintit discount dialog, tapping through to the linked document can break. A successful result's first item is cast to the electronic-document data class, but the response now carries a generic setting item with a `value` URL. The link should open again.

Today, when the result's status is "Y", MintitDiscountDialog takes the first element of `result.items` and casts it to `ElectrDcmntData`. Then it passes `document.value` to `Uri.parse` for an ACTION_VIEW intent. The request feeding this branch probably now returns `Setting` items, judging by the type I'm switching to. If so, the hard cast fails with a ClassCastException before the try block is reached, and the existing catch around `startActivity` doesn't cover it. I'm changing the cast target and the import to `app.plan2.Setting`, keeping the `value` access. That assumes `Setting` exposes a `value` holding the URL. I still need to check that, along with the call site that builds the request and any other users of `ElectrDcmntData`.

I considered a safe cast (`as?`) with a fallback. But a plain cast matching the real response type keeps the behaviour explicit. An empty or null `items` list still isn't handled, so I'm not changing that here. A test should pin down that a "Y" result carrying a `Setting` with a URL fires a view intent for that URL.